In ReflectValueObject, the two routines that walk a dotted property path hold the getter they find in a local named `tmp`. The name says nothing about what it holds, and the nearby comments repeat it. Please give that local a name that says it is the getter method, in the same Spanish as the surrounding code. Behaviour must not change.

Both path-walking routines split `parametro` on "." with a StringTokenizer. For each segment they look up the getter through `getMetodoGet` and invoke it on the current object `c`, which moves the walk one level deeper. The last method found is kept in `tmp`. The first routine returns that method's return type, and the second returns the final value `c`. Either one throws "No se ha encontrado el atributo :" when `tmp` is still null, which happens only when the path has no segments. The trouble is the name `tmp`: it hides the fact that the variable is the resolved getter and that its nullness is the "nothing found" signal. I am renaming it to `metodo`, which matches the Spanish identifiers around it such as `parametro`, `objeto` and `getMetodoGet`.

The rename touches only local scope in the two methods. I also have to update the comment that names the variable, so it does not point at a name that no longer exists. I am not changing the loop, the null check or the thrown message. That includes the known issue where a null intermediate value makes the next lookup fail, which I am leaving as it is. Existing tests for nested paths and for the empty-path exception should pass unchanged.